When a sort key column mixes numeric and non-numeric values, the ordering comes out inconsistent and can even break the sort. Mixed values should sort in a predictable total order, with numbers first (numerically) and text after (textually), and the class documentation should say so.

Right now compareValues tries to parse both strings as doubles. If either parse fails, it falls back to a.compareTo(b) for that pair. Because the choice is made pair by pair, the comparator is not transitive. Numerically "9" is less than "10". Textually "10" is less than "10a" and "10a" is less than "9". That makes a cycle, so results depend on the order of the input, and the JDK sort may reject the comparator outright. Comparing everything as text would be consistent, but it would give up the numeric ordering the class promises.

Instead I parse each value once, into a Double or null. Two numbers compare with Double.compare, which orders NaN consistently. Any number sorts before any text, and two texts use compareTo. That is a total order.

The class Javadoc needs the new rule.

Tests should cover the "9"/"10"/"10a" cycle with a result that is independent of input order, a mixed list ending numbers-then-text, and stability for equal keys.